When a VOD stream is retried, the retry should reopen it as VOD content whether or not a ticket is present. Today the ticket path of the player's reopen always opens without replacing the existing stream and depends on whatever content type is already set. Callers need to be able to state the content type and the replace choice, so a retry behaves the same on both paths.

At present `reopenWithTicket(url)` hard-codes `false` as `replaceExisting`, both in the no-refresher fallback to `openStream` and in `runAndApplyResult`. It also uses the current `contentType` field as it stands. The retry branch in `PlayerActions` calls it with only the URL, and otherwise calls `openStream(url, type, false)`. So neither path lets the retry state the type and replace choice the same way. I am adding a defaulted `replaceExisting` parameter and passing it through, so existing one-argument callers keep the old `false` behaviour. Then I am adding four-argument forms of `openStream` and `reopenWithTicket` that take a `vod` boolean and map it to `ContentType.VOD` or `LIVE`. The retry passes `true` in both branches.

The reopen form has to assign `contentType` before delegating. The "no ticket source" message, the fallback `openStream`, and probably the refresher coroutine all read that field. I still need to check whether the three-argument `openStream` sets the field itself. The last boolean has a meaning I can't settle from its caller: one call passes `true`, the other `false`, and nothing reads it. So I accept it, mark it unused, and leave a doc note rather than guess its meaning.

A test should pin these down:
- A retry with a ticket ends with `contentType` as VOD and `replaceExisting` false.
- Without a refresher, the fallback forwards `replaceExisting` unchanged.
- The one-argument call still behaves as before.